The load-more binding for RecyclerView tracks the scroll listener from the last bind in a process-wide static map of weak references, so that a rebind can replace it. The EditText watcher binding and the load-more tracker keep similar maps. I want each view to carry its own record of the listener it was last given, with no shared static maps. A rebind should still replace only that adapter's own listener.

Right now the load-more adapter builds an OnScrollListener, puts it into the static LISTENERS WeakHashMap keyed by the RecyclerView, and removes the listener from the previous bind if its reference has not been cleared. The value is wrapped in a WeakReference because the listener probably reaches the view, and a strong value would then pin the key. That works, but it means a global map that every bind goes through, plus weak-reference handling to get right. ListenerUtil.trackListener already does this job from the databinding library: it stores the new listener as a view tag under a resource id and returns the previous one. The record then lives and dies with the view, and the old listener can be passed straight to removeOnScrollListener.

I am making the same move in the EditText adapter and in TrackManager, whose map held listeners strongly. Each call site gets its own id, loadMoreListener, textWatcher and loadMoreTracker, so the tracker and the binding adapter never replace each other's listener. These ids need to exist in the core module's R. A test should check that binding twice leaves exactly one load-more listener on the RecyclerView, and that the tracker's listener survives a rebind.